The BI analytics module cannot hand out a WorkManager `WorkerFactory` through dependency injection. The factory class for that binding is written against provider, factory and preferences types that the rest of the module does not use. The module itself has no provider method for a worker factory. Other BI bindings already use `Provider`, `Factory` and `PreferencesStore`. I want the BI graph to supply a `WorkerFactory` built from the `BiEventRepository` and the app's `PreferencesStore`, the same way `BiDebugMode` gets those dependencies, so BI workers can be created with their dependencies injected.

Right now the factory class for the worker-factory binding implements an `InstanceFactory<WorkerFactory>` and holds `InstanceProvider` fields. It also takes a `PreferencesHelper`. None of these line up with the BI module, which injects `PreferencesStore` and is wired with Dagger's `Factory` and `javax.inject.Provider`. Its static `provideDaggerWorkerFactory` delegates to `BiAnalyticsModule.Companion.provideDaggerWorkerFactory`, but the companion only declares the `BiDebugMode` provider. So the class points at a method that does not exist and uses types the graph never binds. The binding can't be resolved, and nothing can inject a `WorkerFactory`.

The fix is two-sided. First, the companion object gets a `@Provides` method that takes `BiEventRepository` and `PreferencesStore` and returns a `DaggerWorkerFactory` typed as `WorkerFactory`. It mirrors the existing `BiDebugMode` provider, including the `preferencesHelper` parameter name. Second, the factory class switches to `Factory<WorkerFactory>` and `Provider<...>`, with `PreferencesStore` in the field, constructor, `create` and static provide signatures. I keep the existing field and parameter names rather than renaming them, which keeps the change narrow.

Some things still need a look:
- the `get()` body between the constructor and `create` probably just calls the static provide method with both providers' values, but I should confirm it compiles against the new field types;
- `DaggerWorkerFactory`'s constructor must actually accept `(BiEventRepository, PreferencesStore)`;
- wherever WorkManager is configured should consume this binding.

The `Objects.requireNonNull` guard stays, so a null from the module method still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".

A test should check that the BI component resolves a `WorkerFactory` and that it is a `DaggerWorkerFactory` built from the bound repository and store. A second test could confirm that `create(...).get()` returns a non-null instance from stub providers.